The button-click tracking calls in TermRateTracking pass the action and target by parameter names that the shared `track` signature is probably no longer keeping. The calls should keep compiling and keep sending the same click action and target labels for continue, info and rate selection.

Each of the three TermRateTracking methods calls `trackerProvider().track` with every argument named: `screenName`, `elementType`, `action` and `targetName`. Other trackers name those last two slots differently (`target`, `contentType`, `buttonId`/`event`/`action`), which suggests the tracking signature's later parameter names are being changed or unified. Any call that spells out the old names would break.

I'll keep `screenName` and `elementType` named and pass `Action.CLICKED.label` and the `Target` label by position. This ties the calls to argument order, not names, so they survive a rename. Kotlin only allows a positional argument after named ones when those named ones sit in their own positions, so I need to confirm that `screenName` and `elementType` really are the first two parameters, and that action comes third and target fourth. Otherwise the values would land in the wrong slots. The other tracking objects need the same treatment. A test should check that each method still sends CLICKED as the action and CONTINUE, INFO or RATE_SELECTION as the target.